The playback position clock still takes and returns the old playback-parameters type and converts time through the old utility class. The new playback thread and the state it keeps carry speed as a different type, so the clock cannot be driven from that state. The clock should work in that speed type while reporting exactly the same positions as before.

Today PlaybackPositionClock stores a PlaybackParameters, accepts one in setPlaybackParameters and returns it from getPlaybackParameters. While running, getPosition adds the time elapsed since startTime to accumulatedTime. At speed 1.0F it converts milliseconds with Util.msToUs; otherwise it multiplies by scaledUsPerMs. The Clock interface now declares these methods with PlaybackSpeed. PlaybackLoop builds the clock and seeds it from PlaybackInfo2's playbackParameters, which is a PlaybackSpeed. The clock therefore has to switch types.

I could convert at the call site in PlaybackLoop, but that would leave two speed types in the position path. Retyping the field, the setter, the getter and the local in getPosition keeps a single type. I will also switch the conversion to MediaUtil.msToUs, which multiplies by 1000 and passes TIME_UNSET through unchanged. An elapsed time from elapsedRealtime should never equal that value. I still need to check that PlaybackSpeed exposes speed and scaledUsPerMs with the same meaning as before. The setter has to keep rebasing first while running, so elapsed time counts at the old speed. A test should check three things: 1500 ms at speed 1 adds 1,500,000 us, a mid-run speed change rebases first, and the getter returns the instance that was set.